The popup that opens when a home shortcut is long-pressed is misplaced and animates oddly near the screen edges. Near the right edge it shifts by a fixed fraction of the screen instead of by its own width, and its scale-in grows from a point far outside the popup. The popup should stay on screen and grow from the corner nearest the touch. It also should not crash when the fragment is no longer attached to an activity.

In the popup branch of DragStartRunnable, homeFragment.getActivity() is used without a null check. If the fragment is detached by the time the runnable fires, it crashes, so I return early when it is null. For the right edge, the code checks x plus 40% of displayWidth against the width and shifts x left by that amount. The popup's real width, which i3 appears to hold, is the value that decides overflow. On a 1080 wide screen this means a touch past x 540 shifts left by 540. The bottom edge already uses i4 and should be read the same way. The vertical block stays as it is, apart from the pivot.

Both pivots are wrong. setPivotX and setPivotY take coordinates local to linearLayout, but they are given displayWidth and displayHeight, so the scale origin lies far off the popup. Setting them to f2 and f4 puts the origin at the popup's right or bottom edge, which is where the touch lands once it flips. A test should cover touches near each edge and the corner: the popup's offset must equal its width or height, and the pivot must fall inside the popup's bounds. Another test should run the runnable with a detached fragment and check that nothing happens.